The answer detail screen still calls older AppData accessor names for the local-test check, the saved feed-list state and the favorite-forwarding switch. It should use AppData's current, single names for these, matching the other screens, so the activity builds and reads the same settings.

Right now canEditAddress allows editing in debug builds or when appData.isLocalEnv() is true. The list-state lookup calls appData.getFeedListState(listType, category) and returns false on null. When an item is favorited, isFavorShareEnabled decides whether the action goes out with the account's platforms. AppData is settling on one set of names. The list state is read through getListState and saved through saveListState, and DetailRequestParams and FavoriteFragment already use these. The switches are being gathered into one block, and UrlInputDialog now calls isLocalTestChannel. This activity should follow the same names. I prefer that to keeping old aliases in AppData, because aliases would leave two names for one setting.

The behaviour should not change. getListState returns null only for unknown types and otherwise returns a fresh copy, so the existing null check still applies. If the forwarding switch is off or platforms is empty, the action is sent without platforms, as before. Other callers of the old names probably exist and still need a look. A test should cover three things. canEditAddress is true in debug builds. The favorite action carries platforms only when the switch is on and platforms is non-empty. A null list state makes the check return false.